The school notice detail screen's view binding looks up the subtitle view by the old identifier `aty_tv_fTitle`, but that view's ID has been renamed to `aty_tv_f_title`. The binding must point at the new ID so the screen compiles and the subtitle still binds to `atyTvFTitle`.

Right now `SchoolNoticeInfoActivity_ViewBinding` gets `atyTvFTitle` with `Utils.findRequiredViewAsType` using `R.id.aty_tv_fTitle`. The subtitle TextView's ID has probably been renamed to the snake_case `aty_tv_f_title`, in line with neighbours like `aty_tv_title` and `aty_tv_content`. After that rename, `R.id.aty_tv_fTitle` either no longer exists, which breaks the build, or it points at nothing in this layout. In the second case the required lookup throws when the activity binds.

The fix is to reference `R.id.aty_tv_f_title` in the lookup. The field name `atyTvFTitle` and the "field 'atyTvFTitle'" description stay as they are, so the activity code is untouched. I still need to check that the layout really declares `aty_tv_f_title`. I also need to check whether the activity has its own binding annotation on that field naming the old ID, and whether any other layout or class still refers to `aty_tv_fTitle`. A test should open this screen and confirm that binding succeeds and the subtitle TextView is non-null and shows its text.